The organization card previews no longer compile against the current view model. The banner model's warning flag has been renamed, and the login feature list no longer takes nullable entries. The previews need to match so the preview file builds and renders again.

Two previews are out of step with `OrganizationCardViewModel`. `PreviewOrganizationCardWithSecondaryLogin` builds a `BannerInfoModel` with a named argument `showError = false`. That parameter is now `isBannerWarning`, so the call has to use the new name. Otherwise it is a compile error, because named arguments must match exactly. `PreviewOrganizationCardWithRemoveOrg` builds an `emptyList<OrganizationCardViewModel.LoginFeatureModel?>()`. The card probably expects a non-null `List<LoginFeatureModel>` now. `List` is covariant, so a list of nullable elements cannot be passed where non-null elements are required. I am changing the type argument to match rather than filtering or casting. The list is empty anyway, and the preview is meant to show the card with no login features.

Neighbouring files are also changing nullability, for example making `websiteName` nullable and folding `setIsLoginWithCentral` into a single override. So I should check the other previews in this file for leftover `showError` or nullable-feature uses. The check that matters is that the preview file compiles and both previews still render: the sale banner with no warning styling, and the remove-org card with no login features.